ProgressMonitor exposes more state than callers need. The "has it started" flag, the "is it finished" query and the current-step getter seem to be unused, yet they widen the public surface and add state to keep in sync. Trim the class to what is actually used.

Right now ProgressMonitor keeps a volatile `iniciado` flag that `start` sets to true and nothing ever resets. It also offers public `isIniciado`, `isTerminado` and `getAtual` accessors. The `terminado` and `atual` fields are still used internally. `start` resets `atual` to 0 and sets `terminado` from `total == 0`, and the UI callback checks `terminado`. So I can drop those getters while keeping both fields. `iniciado` has no use besides its getter, so the field and its assignment in `start` go too.

Before removing anything I need a project-wide search for callers of `isIniciado`, `isTerminado` and `getAtual`. Any that exist probably need rewriting against what remains, such as `getTotal`. Keeping the accessors as deprecated is possible, but it would preserve the surface I'm trying to shrink. A test should confirm that `start` with a zero total still closes the dialog path.